When the Robolectric host drives enqueued WorkManager jobs, it can crash with an IllegalArgumentException. This happens when the SDK replaces a unique work item between the ENQUEUED query and the call to the test driver. The settle loop should skip such vanished work and keep going, so that the new job tests run reliably.

The host loop asks WorkManager for every ENQUEUED WorkInfo. For each id it has not seen, it records the id in sDriven and then calls setAllConstraintsMet and setInitialDelayMet on the TestDriver. The query result is a snapshot. If the SDK replaces unique work in the meantime, for example during trip upload or impact alert jobs, the old id no longer exists. The driver then throws IllegalArgumentException, which breaks the whole settle call and fails tests like those building on JobsBase.

I don't want to re-query or lock around WorkManager. A race with replacement is expected and harmless. I'll catch IllegalArgumentException around each id's driving and take the id back out of sDriven so the set doesn't claim it was driven. The replacement work gets its own id and is picked up on a later pass. A test should replace unique work mid-settle and check that settling doesn't throw and the new work still runs.